The device class object kernel passes bare numbers (200 through 208) to the security layer's privileged dispatch calls. Nobody reading these calls can tell which privileged action each number selects without opening the security implementation and matching the values by hand. A renumbering or a typo would silently send a call down the wrong privileged path. I'd like every one of these calls to name its action explicitly, using the identifiers the security implementation already defines. Behaviour must not change at all: each call should still select exactly the same privileged branch it selects today.

Each public method in DeviceClassObjectApiKernel follows the same pattern. When BaseSecurity.hasSecurity() is true, it hands off to the HDMApiDeviceSecurityImpl obtained from the device's API device manager and passes an integer code that selects the privileged action. Otherwise it calls the matching *Secure method directly. The codes in use are 200 for getting a property (through privilegedHDE), 201 for setting one and 202 for invoking an operation (both through privilegedThrowable), and 203 for the "other" method. Through plain privileged go 204 and 205 for property and operation metadata, 206 and 207 for setting and reading the polling interval, and 208 for refresh.

The problem is readability and fragility. A literal like 206 says nothing at the call site, and the only link between it and the branch it selects is a number duplicated in two files. The security implementation probably already exposes names for these actions: DCO_GET, DCO_SET, DCO_OPERATION, DCO_OTHER, DCO_GET_PROPERTY_META, DCO_GET_OPERATION_META, DCO_SET_INTERVAL, DCO_GET_INTERVAL and DCO_REFRESH. Referencing those names from the kernel makes the security class the single source of truth.

I want to reuse the constants on HDMApiDeviceSecurityImpl rather than declare private constants in the kernel or introduce an enum. Local constants would just move the duplication instead of removing it. An enum would change the signatures of privileged, privilegedHDE and privilegedThrowable and ripple into every other caller of those methods. That goes well beyond a cleanup. Qualifying the names with the class also keeps the call sites obviously tied to the dispatcher.

The main risk is a mismatch between a name and the number it replaces. Before swapping anything, I need to check in HDMApiDeviceSecurityImpl that DCO_GET is 200, DCO_SET 201, DCO_OPERATION 202, DCO_OTHER 203, DCO_GET_PROPERTY_META 204, DCO_GET_OPERATION_META 205, DCO_SET_INTERVAL 206, DCO_GET_INTERVAL 207 and DCO_REFRESH 208. Each must be accessible from this class. A mapping error would not fail to compile; it would quietly route, say, a set through a get branch. If the constants are static final ints they inline at compile time, so the bytecode should end up identical.

I leave everything else exactly as it is: the permission checks before the privileged calls, the argument lists and their order, the casts on the results, and the non-security paths. Nothing outside this file needs to change. A couple of existing comments still mention "code 200" and "privileged code 201". They stay accurate but could later be reworded to refer to the names. The comment about unboxing a null Long in the polling interval getter describes a separate concern, and I don't touch it.

For tests, the useful thing to pin down is that with security enabled each public kernel method still reaches the same privileged branch as before. I would use a stubbed or spied security implementation that records the action code received. Then I'd assert that getProperty, setProperty, invokeOperation, the other-method path, both metadata getters, the polling interval setter and getter, and refresh each pass the expected value. Given the constants match, those assertions should hold both before and after the swap.